In the audio player screen, the field that supplies the fallback label for the "listening to" share message is named as if it were a colour accent index. The name hides its real purpose. The music-controls inflation step also passes a bare -1 where Android has a named constant for "no id". Please make both read clearly, so that future maintainers understand the share fallback and the inflation call without tracing them. Behaviour must stay exactly the same.

Right now the activity keeps a package-private int called accentIndex, initialised to -1. During setup, if it is still -1, it is filled from AppLabels.getDefaultIndex(this). Its only other uses are the two share paths. When buildNowPlayingText (or the second share path's message building) produces an empty string, the message becomes getString(R.string.listening_to, AppLabels.getLabel(this, accentIndex)). Nothing in these lines ties the value to an accent or colour. It only picks the label used as a fallback in share text, so the name misleads. I am renaming it to fallbackLabelResId, which states its role. I keep the -1 sentinel and the "fill if unset" check unchanged, so restored or preset values behave as before.

Separately, the music-controls ViewStub gets setInflatedId(-1). I am switching that to View.NO_ID, the framework's named constant for this purpose. As far as I know it is -1, so inflation should be unaffected, and the intent becomes readable. I don't want to touch the other -1 sentinels such as pendingRequestCode and pendingTrackIndex. They are this class's own markers, not view ids, so View.NO_ID would be the wrong meaning there.

Because the field is package-private, other classes in the same package could reference accentIndex. I need to search the project and update any such uses, along with saved-state keys or comments mentioning the old name. A test should confirm that both share paths still fall back to the default label when the now-playing text is empty. It should also confirm that the controls stub still inflates and is found after the constant swap.